In the course chapter list, a section's play-progress label has no usable text color. Its color is parsed from an empty string, so finished and in-progress sections cannot be styled apart. Completed sections should show a muted gray, and partially watched ones an orange accent.

In the section row binding within CourseChapterListFragment, textView7 shows play progress. When getPlayPercent() is 0, the view is set invisible. When it is 100, the view is shown with empty text. For any other value, it shows the percentage followed by "%". In both visible branches, the color comes from Color.parseColor(""). An empty string is not a valid color, so the parse probably fails instead of yielding a color. That leaves these rows unstyled or broken.

I'll give each visible branch a concrete hex color: "#999999" for completed and "#FB6432" for in progress. Defining color resources would also work, but literal hex strings match how the branches already call parseColor, and they keep this small. The zero case never reads a color, so it stays as is. The empty text in the 100 branch is a separate gap and I'm not touching it here. A test should bind rows at 0, 50 and 100 percent and check visibility, text and the two colors.